CodeConditionMarshaller casts its input twice in both the binary and XML write paths. It applies an explicit (CodeCondition) cast on top of CodeCondition.class.cast(o), which already returns the right type. The redundant cast adds noise and draws compiler or IDE warnings. It should go, with behaviour left unchanged.

In marshall and toXml the code gets a CodeCondition from the untyped argument with CodeCondition.class.cast(o), then wraps that in a (CodeCondition) cast. Class.cast is generic and already returns CodeCondition, so the outer cast does nothing except cause a redundant-cast warning. I am dropping the outer cast and keeping Class.cast. I am not swapping it for a plain cast. Class.cast throws the same ClassCastException on a wrong type, and it is probably the style the other marshallers use, so the code stays consistent.

Behaviour should not change. A null input passes through Class.cast as before, and the later value.getValue() call throws a NullPointerException on it exactly as it does now. Nothing about the write order is affected either: super.marshall still runs before _value, and the null check in toXml stays. The other files changing alongside probably carry the same cleanup, and I still need to look at them. Existing round-trip tests for marshall/unmarshall and toXml/fromXml should pass unchanged. No new test is needed.